Several Robolectric tests in the news module that talk to the stub server each carry their own copy of the same setup. They reset the server and initialise the app's request layer, and they repeat the sign-in, form-posting and wait-for-main-looper code. The copies have already drifted: some initialise xUtils and some do not. The report-dialog test is one of them, with its own wait loop and its own setup. These tests should share one way to point the app at the stub server and to wait for an answer, so fixing that setup in one place fixes every test.

Today `ReportDialogFragmentTest.setUp` calls `StubServer.reset()` and `DataInvokeUtil.initVariable` on the Robolectric application. It then builds a `FragmentActivity` and shows a `ReportDialogFragment` wired to a `LanmeLorJuBaoController`. The test has a private `await(BooleanSupplier)` that idles the main looper and yields in a loop for up to 10 000 ms, then asserts with "no answer within 10 s". The controller and attention tests, `UpdateNameActivityTest` and others carry their own copies of this loop. They also copy an `HttpURLConnection` form-post helper and RSA-encrypted login code. Some of them call `org.xutils.x.Ext.init` and this one does not, so the setup differs in ways nobody chose.

My plan is to move all of that into one shared `PkTestServer`. It gets `pointAtStubServer()` to reset the server and initialise the app, returning the `Application` for tests that need it. It also gets `signIn`, `post` and a static `await`. Each test then imports `await` statically and replaces its setup with one call. Putting the helper in a shared test class is better than a base test class. The tests already differ in runner setup and fields, and a static import keeps each test's body unchanged. `setUp` now declares `throws Exception` because the shared setup may throw. Here that means it probably also runs the xUtils init this test used to skip, and that should do no harm but is worth a check.

I add an explicit assertion after each wait in this test: one that the reasons group has children, and `assertFalse(dialog.isAdded())` after submit. That way the test says what it expects on its own. It does not depend on whether the shared `await` fails loudly or just returns at its timeout. The shared wait should keep a bound like the old 10-second one, so a stubbed call that never answers cannot hang the suite.

The test still has to pin down the same behaviour as before. The server's first reason reads "色情低俗". Picking the fourth option and submitting closes the sheet. The latest toast matches `R.string.lanmelor_report_done`. The other stub-server tests that still copy their own helpers need the same conversion.